Every W3 test class in the work module resets Glide state through a shared helper before each test. That per-test setup is no longer wanted. The W3 tests should set up and run without it, so each class's setup holds only what that class actually needs.

Right now WorkViewJobsTest calls WorkTestSupport.freshGlideTag() at the top of its @Before, just before it builds the backend from "w3-views.json". WorkApiJobsTest does the same before loading "w3-api.json". WorkMapJobsTest, PushJobsTest and WorkDialogJobsTest go further: each has a @Before method named freshProcess whose only job is that call. If I drop the call everywhere, those three methods become empty and go away, along with their org.junit.Before imports. The two backend classes keep their @Before for the backend setup.

Removing the call also means no W3 test imports WorkTestSupport anymore. The helper is probably deleted or reworked in another file, and I still need to confirm nothing else references it. The evidence I want is that the whole W3 suite passes with the reset gone, including runs where the classes share one process, because any Glide state left over between tests would surface there.